The automatic commission settlement builds two of its lookups by pasting values straight into SQL text, with quotes doubled by hand: the recursive company-code query keyed on each centre's code, and the agent-name lookup keyed on the agent code. This hand escaping is fragile and out of step with the rest of the settlement and voucher code, which is moving to bound query parameters. Both lookups should pass their values as parameters. Settlement results must not change: the same company codes come back, and the agent name still falls back to the agent code when no agent is found.

Right now, for each centre from blPrpDcompany, I build a recursive WITH query over PRPDCOMPANY. It pastes centerCode into the root condition after doubling any single quotes, then hands the finished string to BLPrpDcompanyFacade.getRecursionComCode. Later, to name the agent, I run BLPrpDAgent.query with a where clause built the same way. I take the first row's AgentName if any row comes back, and otherwise the agent code. Both spots depend on replace("'", "''") being right for every value, and they read differently from the neighbouring classes, which now bind values through ? marks and a String[] of values.

For the company query I keep the SQL text as it is, put a ? in place of the root COMCODE literal, and pass new String[] {centerCode} to getRecursionComCode. That needs an overload of the facade that takes the values and binds them. It probably comes in with the wider set of changes, but I still need to check that it exists and binds in order. For the agent, I don't need a general where-clause query at all. AgentCode is the natural key, so DBPrpDAgent.getInfo(agentCode) reads the single row. A return of 0 means found, and then I use getAgentName(); any other result falls back to agentCode as before. This drops the BLPrpDAgent import and adds DBPrpDAgent. I should check that getInfo really returns 0 on success and something non-zero, not an exception, when the row is missing. Otherwise settlement for an unknown agent would fail where it used to fall back.

A test should cover three cases. A centre code, and an agent code, containing an apostrophe should resolve correctly. The recursive query should return the same comCodes as before for an ordinary centre, with centre-flagged branches still excluded. A missing agent code should yield the code itself as the name.